The live-settings preferences are split between two holder names, and their fields have opaque names such as defaultAspectRatio, defaultLongA, defaultIntB and defaultLongB. This makes the code hard to read and easy to misuse. I want one preference holder for the live screens, with fields named for what they store, such as the screen aspect ratio, room id, business type and room type. Behaviour must not change.

Today the start-live container reads LiveSettings.defaultAspectRatio and returns early when it is exactly 16 / 9f. Any other ratio gives the preview a status-bar top margin, a 56 dp bottom margin and a rounded top background. Other screens already go through GalneNexPrefs, and the Kotlin adapter calls getDefaultAspectRatio(). The value is written in GalneNexActivity as screen height over width. So one stored value is reached under two holder names, and its field name says nothing about what it holds.

I'll point this file at GalneNexPrefs and read the ratio from a field named aspectRatio. The 16 / 9f comparison and the early return stay exactly as they are, so only names change here. Every other reader and writer has to move in the same step, or the build breaks. That includes the activity, the room activity, the Kotlin adapter and the file that only imports the holder. A test should check that a stored ratio of 16 / 9f still skips the layout change and that any other ratio still applies it.